The image loading wrapper (the request manager, request builder, request options and the factory that creates managers) is written against base types and methods with unclear short names such as h_2, c_2, l_2, e_2, i, j, x. They do not match the Glide API used elsewhere in the same classes, like Priority and DownsampleStrategy. That makes the wrapper hard to read, check and keep in step with Glide. The wrapper should build on Glide's documented public types and method names, and its behaviour and return types must stay the same.

Today ImageRequestManager extends h_2 and takes c_2, f.g.a.m.h_2 and l_2 in its constructor. It overrides i to create an ImageRequestBuilder from the inherited g and p fields. It overrides j, k, p, q, r and s only to cast the base results to ImageRequestBuilder. It overrides x so that any options object that is not an ImageRequestOptions is first copied into a new one with a(...), which means the base class always receives the subclass. None of those names says what the method does. The comment next to i has to spell out which letters are the cast wrappers. The same classes already import com.bumptech.glide.Priority and DownsampleStrategy, so the wrapper is split across two naming schemes.

The cause is simply that the base types are referenced by names that carry no meaning. I map each one onto Glide's public API. The base class becomes RequestManager, built from Glide, Lifecycle and RequestManagerTreeNode. i becomes as, j and k become asBitmap and asDrawable, and p, q, r and s become the four load overloads for Integer, Object, String and byte[]. x becomes setRequestOptions taking RequestOptions, and a on the options becomes apply. The builder factory reads the glide and context fields. I still need to confirm that RequestManager exposes those fields to subclasses under exactly those names. The comments that list the cast methods are updated to the new names.

I keep subclassing rather than wrapping a RequestManager. The retriever factory, which becomes RequestManagerRetriever.RequestManagerFactory.build, has to return a RequestManager. The whole design also depends on the base class routing asBitmap, asDrawable and load through as, so every builder is an ImageRequestBuilder and the unchecked casts hold. Composition would lose that. Behaviour does not change: the casts, the instanceof branch in setRequestOptions and the argument order passed to super all stay as they are.

There are some edge cases. The four load methods now share a name, so a call site that passed a bare null to what was r or s could become ambiguous, and any such caller needs an explicit cast. Those call sites need a look. I also need to check how visible setRequestOptions is in the base class. Overriding it as public is allowed, but if it is not public in the base, calls from outside go through our override only. If Glide adds a chained method that returns RequestBuilder, it will still drop back to the base type mid-chain, as the builder's comment already warns.

This cannot land alone. ImageRequestBuilder needs the same treatment: extend RequestBuilder and rename t0, a, c, f and the rest to listener, apply, centerCrop, decode and so on. ImageRequestOptions moves onto RequestOptions with autoClone, decode, diskCacheStrategy, lock, optionalCenterCrop and the others. TranscoderFactory has to implement the real factory interface with build. Any callers in the app that still use the letter names also need updating, probably in several places.

A test should create the manager through the factory and check that it is an ImageRequestManager. It should check that as, asBitmap, asDrawable and each load overload return an ImageRequestBuilder with the expected transcode class. It should also pass a plain RequestOptions to setRequestOptions and assert that builders then carry an ImageRequestOptions with the same settings applied. Passing an ImageRequestOptions should hand it straight through without copying it.